The image loader's builder fields are being renamed: options becomes requestOptions, url becomes urlPath, and placeholder becomes placeholderId. The detail screen's head and chorus avatar loading still sets the old options field. It has to use the new name so the screen compiles and still applies its load options.

Right now the detail view gets two ImageLoader.Builder instances from getImageHelper(). For each one it sets baseUrl to detail.head_url, sets urlPath to head_path or chorus_head, and assigns the shared options object through the builder's options field. Then it calls into() on headImage and chorusHeadImage. The builder's fields are being renamed project-wide, so the old options field will no longer exist and this code will stop compiling. I'm keeping the assignment and only changing its target to requestOptions. The same RequestOptions reach the loader, so caching, transforms and placeholders behave as before. baseUrl and urlPath keep their names, so they stay untouched here.

Other call sites need the same renames. That includes adapters and a callback dispatcher, plus a few places that also use url or placeholder. Any spot not yet updated still needs a look. A compile check is the main test. A quick visual check should confirm both avatars still load with the expected options.